Screens across the app check connectivity through large general-purpose utility classes that live in different packages and mix unrelated helpers. The orders screen is one of these callers. The connectivity check should come from one dedicated network helper that every screen shares. Offline and online behaviour must stay exactly as it is today: error containers, toasts and requests.

Today `MyOrdersFragment` imports `com.shop.base.utils.AppUtils` and calls `AppUtils.isNetworkAvailable` in three places. In `loadOrders` it passes `context.getApplicationContext()` and, when online, hides `networkErrorContainer` and builds params with "v" set to "2". In the "Buy now" case it opens the offers deeplink. In `onItemClick` it gates the watch-video handling. Other screens do the same check through their own `AppUtils` classes in other packages, so connectivity logic is scattered. I am moving every caller to `helpers.NetworkUtils.isNetworkAvailable`. It is a narrow class with one job, and all screens can depend on it no matter which base package they come from.

In this fragment the network check is the only use of `AppUtils` I know of, so I swap the import outright. Other files that still use `AppUtils` for other helpers keep that import. Files that used `AppUtils` only for things like `hideKeyboard` move those calls to their own helper. The arguments stay the same: application context in `loadOrders` and plain `context` elsewhere. The only thing I still need to check is that `NetworkUtils` answers the same way as the old method, including how it treats a null context or no active network. A test should pin that offline `loadOrders` still leaves the error path in place, that online it still sends the "v"="2" request, and that "Buy now" and item clicks still take the offline branch when there is no network.